The file uses, or is about to use, serialization APIs that are marked internal, such as the SealedClassSerializer constructor. Without an opt-in, every such use raises an opt-in warning or error. The file should compile cleanly, with the opt-in declared once at file level like the others.

The file already opts into ExperimentalEncodingApi, ExperimentalSerializationApi, DelicateCoroutinesApi and ExperimentalCoroutinesApi at file level. It also suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so it can reach ObjectSerializer, the annotated SealedClassSerializer constructor and DebugProbesImpl. Suppressing visibility does not cover opt-in markers, though. Any use of a declaration marked with InternalSerializationApi still needs an explicit opt-in, probably for SealedClassSerializer or a similar internal serializer helper.

I could put @OptIn on each call site, but the file already gathers its opt-ins in one file-level annotation. Adding InternalSerializationApi to that list, plus its import from kotlinx.serialization, keeps things consistent and covers every current and future use in the file. Build settings for other modules still need a check, in case opt-in warnings there are treated as errors. No runtime behaviour changes, so the real test is that the module compiles without opt-in diagnostics.